The settings screen builds its font-size slider range and its list of appearance labels through helper classes with unclear names, such as n3.a_2 and W2.n_2. This makes a simple range or list hard to read and review. Those spots should use the recognizable standard Kotlin operations, with identical behaviour: the slider stays limited to 15–28, and the three appearance options keep their order and meaning.

Right now the font-size slider gets its bounds from `new n3.a_2(15.0F, 28.0F)`. The appearance options come from iterating `W2.n_2.c0(...)` over three labels, and `W2.n_2.e0()` is the overflow guard when the index goes negative. Each of these calls is doing an ordinary standard-library job under a name that says nothing. Other screens have the same pattern with string trimming, `take`, `contains`, `getLastIndex` and `addAll`, so I'm doing this consistently across those files rather than only here. In this file I use `RangesKt.rangeTo(15.0F, 28.0F)`, which yields a `ClosedFloatingPointRange`, then `CollectionsKt.listOf` for the labels and `CollectionsKt.throwIndexOverflow()` for the guard. The `throw null` stays after it. I chose the stdlib names over local wrappers because readers already know what they do.

The main risk is type compatibility. The slider code that consumes `range` probably expects a closed float range, but I still need to check that it accepts a `ClosedFloatingPointRange` and not only the old type. Order matters for the labels: each position (0, 1, 2) is compared against `ThemeSettings.appearance` and passed to `SetAppearanceAction`. A test should pin the slider bounds at 15 and 28 and check that selecting each label still sets appearance 0, 1 and 2 in the same order.